Sharing or opening a cached detail image fails on newer Android versions because the app hands out raw file paths, which the system rejects when they cross to another app. Both the details screen and the swipeable image screen should hand out images in a form other apps are allowed to read. Separately, the details screen sometimes comes back blank after being restored, and it should always show its content.

The helper that writes the bitmap to a PNG in the cache builds `image_cache_path` as "file://" plus the absolute path, and the Kotlin `DetailImageSwipeFragment` returns the same kind of string. From Android 7 on, passing a file:// URI to another app in an intent throws, so the share or view action breaks. I'll build a content URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"` in both places, so they agree. The manifest still needs a provider entry with that authority, plus a paths resource covering the directory the PNG is written to. I still need to check both. Whatever receives the string probably also has to grant read permission on the intent; that needs a look too. `getActivity()` can be null if the fragment is detached, but the existing catch block covers that.

`onCreateView` only inflates when `savedInstanceState` is null. If the system restores the fragment into a fresh instance, `rootView` is still null, so nothing is inflated and the screen comes back empty. Inflating also when `rootView` is null fixes that. A test should check that the returned URI uses the content scheme and our authority, and that a restored fragment has a non-null view.